Account confirmation dialogs break when the system rebuilds the screen. After a rotation or other recreation, the sign-out confirmation and the changed-credentials dialog come back with none of the context they were opened with, so they either fail or show a dialog that does nothing. A dialog restored this way should close quietly. Failed network requests during sign-in or an email change should also give the user a clear "The request could not be completed. Please try again." message instead of going unreported. Tests should cover both behaviours.

SignOutDialog and ChangeCredsDialog are DialogFragments that get their state only through package-private constructors taking an owning fragment and, for SignOutDialog, a provider name. Neither class has a public no-argument constructor. When an activity is recreated, the fragment manager tries to reinstantiate every shown fragment reflectively, and that probably fails for these two. Even if it succeeded, the restored instance would have a null provider or owner and nothing to act on. Saving the owning fragment in arguments is not really possible because it is a live object. So the practical fix is to add a public empty constructor and have onCreate detect the missing context (provider == null for SignOutDialog, fragment == null for ChangeCredsDialog), call setShowsDialog(false) and dismiss. Turning off showsDialog keeps onCreateDialog from running with null fields.

The test builds a plain Activity with Robolectric's ActivityController and shows both dialogs on its fragment manager under the tags "signOut" and "changed". It then recreates the activity and asserts that neither tag can be found afterwards. I construct a real ChangeCredsFragment with credType EMAIL so the first show has what it needs. I pass null for the SignOutDialog owner because only the provider is checked. Idling before and after the recreate lets the pending transactions and dismissals finish.

Alongside this, I pin down how failures are reported, using StubServer's failNext. A failed "user/login/" request has to surface as a "Sign In Error: The request could not be completed. Please try again." dialog. A failed "user/changeemail/" request has to set that same sentence as the error on newCredEditText, and a retry must still succeed and update profileEmail. The auth tests get matching cases for failed token fetches and for a rotated login page, which must be reported as failed.